The detail-page test for blocking a creator never touches the screen. It calls the user repository and flips the view model's black flag directly, so it only restates what the card is assumed to do. Nothing pins down the behaviour users see. Blocking a creator from the detail card's "more" menu should first ask "确认拉黑？" and only block after "确定" is pressed. Unblocking through "取消拉黑创作者" should act at once, without a prompt. The card must reflect the flag, including after a reload. Without this, a regression in the confirmation step would go unnoticed.

Today `blockingTheCreatorIsShownOnTheCardAndUnblockingTakesItBack` loads a published role through `DetailViewModel`. It then runs `cancelUserFollow` on `UserRepositoryImpl` and calls `toggleBlackFlag` itself. It checks that the flag survives a `reload`, then calls the repository again and waits for a reload to clear it. The comment says this is "what the card's 拉黑创作者 does", but the card never runs. Whether a confirmation appears, or which menu item triggers what, is untested. The sibling tests for home and search are moving to drive their real screens, and this one should do the same.

I mount `DetailScreen` in a compose host registered as a rule. It collects `vm.uiState` and wires `onBlock` the way the detail host probably does: the repository call, then `toggleBlackFlag`. I keep a `blocks` counter in that lambda. The count is the cleanest way to show the callback did not fire before confirmation, fired exactly once after "确定", and fired again for the unblock. I use `runBlocking` inside `onBlock` so the flag is already set when I assert right after the click. Otherwise I would have to poll.

I could go on calling the view model and only assert that text appears. That would still skip the confirmation step, which is the behaviour that matters. So the test goes through the UI: it finds "角色4", opens the more menu, and clicks "拉黑创作者". It asserts `blocks` is 0 and "确认拉黑？" exists, then clicks "确定". After that it checks the count is 1 and the flag is set, and that the flag holds across `reload`. Then it opens the menu again and clicks "取消拉黑创作者". That must call `onBlock` directly: the count goes to 2 and the flag clears, with no dialog in between.

The fragile part is reaching the more button. It seems to have no content description, so I take the last node with an empty description. I then wait up to 5 seconds for "举报" to show, as a sign the menu opened. If the card gains another undescribed icon after it, this breaks, and probably the button should get a real description later. Between the two menu openings I sleep 700 ms. Probably the menu or dialog needs time to dismiss, or the click is debounced; the exact reason is unclear, and I'll keep the wait short. I also call `reload` and `idleUntil` between the two steps. That way the second menu reads the flag from fresh server state, not just local state.

The test should pin down four things. No block happens before confirmation. Exactly one happens after "确定". The blocked flag survives a reload. Unblocking needs no prompt and clears the flag at once. The test name should say that blocking asks first and unblocking does not.